The @-member picker screen in group chat no longer builds. It still calls the older names for the group manager, the group, the member-info class, the signed-in account and the search bar, and these no longer match the classes it depends on. The picker needs to work again against the current APIs. It should still show every group member except the current user. It should still put an "at all" entry first for people allowed to mention everyone. And it should still fill in the list when group data arrives later, because mentioning members in group chat depends on this screen.

Today `initData` resolves the group through `GroupManager.instance().getGroup(...)` using the `group_id` extra. If the group's id is 0 it stops, because the extra also defaults to 0. It copies the members, drops the first entry whose id matches `BaseAccount`'s `getUserId()`, and puts an "at all" `MemberInfo` with id 0 and the group avatar at the top when `group.canAtAll()` holds. It then asks the manager for group info so that `onGroupInfoUpdate` can fill a list that started out empty. The search bar is cleared with `clearInput` and enabled with `setSearchEnabled`.

None of those names line up with what the surrounding code exposes now. The manager is reached through `getInstance()`. The group is keyed by `getDialogId()` and its picture comes from `getAvatar()`. The account is `AccountImpl.getImpl()`, which provides `getAccountIdNumber()`. `MemberInfo` lives under `com.obvalia.account.image`. The manager's listener methods are `addListener`/`removeListener`, and the callback is `onGroupInfoUpdated`. The search bar offers `clearText` and `setEditable`. `canAtAll()` also needs to exist on `Group`, and I'm defining it there as "the account is the owner (`isSelf()`) or is listed in `adminUids`", since this activity is the only caller that asks.

I'm going to map each old call onto its current equivalent one to one and leave the logic alone: the zero-id guard, the single removal with a break, the index-0 "at all" entry and the early return in the update callback. I could rework the duplicated remove-self loop into a shared helper, or switch to `removeIf`. That would mix a behaviour-neutral rename with a refactor, though, and the break-after-remove pattern already avoids the ConcurrentModificationException the comment warns about. For the refresh I'm using `requestGroupMembers(group.getDialogId())` in place of `requestGroupInfo`, because the point of that call is to get members for an empty list. I still need to confirm that it ends in the same listener callback, or an empty list will never be filled.

The `BaseAccount` import goes away because the local variable is now typed as `AccountImpl`. The comment that mentions the callback should use the new name. The comparison `memberInfo.getId() == account.getAccountIdNumber()` only stays a numeric comparison if both sides are primitive `long`. If either returns a boxed `Long`, `==` would compare references, so I need to check the return types. The same goes for `getDialogId() == 0L`.

Edge cases stay as they are. A missing group still yields id 0 and aborts setup. A user who appears twice loses only the first entry. If the initial member list is empty, no "at all" entry is added even for an admin, because that branch sits inside the size check. The update callback refills the list but, as far as this part goes, does not add "at all" either, and I'm not changing that here. The listener still has to be removed in `onDestroy` so the manager doesn't keep a reference to the activity. Other callers are moving to the same vocabulary, for example `getId()` on peer member info in the message list and `hasMoreData`/`loadMore` on the chat, so any leftover old-name references elsewhere will also need a look.

A test should open the picker with a known group id and check four things: the current account is excluded, "at all" appears at position 0 only when the account is the owner or an admin, an id-0 group makes `initData` return false, and a group that starts empty gets filled once `onGroupInfoUpdated` fires after `requestGroupMembers`. It should also check that clearing the search bar empties the input, and that destroying the activity unregisters it from the manager.